The category articles screen only toggles the progress bar while loading. The article list stays visible underneath, so stale or empty content shows behind the spinner. While loading, the list should be hidden and the progress bar shown, and the reverse once loading ends. The screen's update logic should also follow the same small-collaborator style now used on other screens, such as the names screen.

Right now CategoryArticlesFragment handles both flows inline. The articles collector assigns the list straight to the private lazy HeaderAdapter via adapter.items, and the loading collector only sets progressBar.isVisible, never touching the recycler view. I want both jobs in small, focused helpers. One submits the articles to the fragment's adapter, so the adapter can no longer be private to the fragment. The other owns loading visibility: it shows progressBar and hides recyclerView while loading, and does the opposite otherwise. The existing updater refers to binding fields named pbLoading and rvCategoryArticles. It needs to use progressBar and recyclerView, the names this fragment already uses for its binding. Its update is a suspend function, so it has to be called from inside the collectFlow lambda, which I expect is a coroutine context, though I should confirm that.

The empty-state collector probably also changes visibility. I need to check that hiding the recycler view on loading doesn't fight with it when loading ends on an empty result. A test should pin down three things: progress visible and list gone when isLoading is true, the inverse when it is false, and emitted articles ending up in adapter.items.